The test class MergedCallbacksTest is hard to read and maintain. It builds and inspects objects through opaque names such as B_2, s_2, O_2, K.e_2 and U1.e_2, and through fields and accessors like g(), a and f. None of these says what the object is: a lazy list's scroll state, its measure result, a saveable state holder, or a navigation entry provider. The production classes are being given meaningful names. This test should follow, so that each assertion plainly states which lazy-list, saveable-state or navigation behaviour it checks. The behaviour the test verifies must not change.

The test drives ActionHandler through a handle helper. Kind 0 is the scroll-delta handler. Today the test builds the list state as B_2 wrapping an s_2 built from (10, 100) and reads the resulting offset through list.g().offset. It casts the TaskRunnable kind-0 result to app.core2.O_2 to check canBeSaved. It fills a K.e_2's field a with a U1.e_2 to exercise the navigation lookup. In ActionHandler, kind 0 now uses LazyListState members such as canScrollForward, canScrollBackward, scrollToBeConsumed, scrolled, layoutInfoState and hasLookaheadOccurred. It calls copyWithScrollDeltaWithoutRemeasure on a LazyListMeasureResult. TaskRunnable case 0 now returns a LazySaveableStateHolder. Once those classes carry real names, the old names in this test stop compiling, so the test must move with them.

The work is purely a rename inside the test. B_2 becomes LazyListState and s_2 becomes LazyListMeasureResult. The accessor g() becomes getLayoutInfo(). The O_2 cast becomes LazySaveableStateHolder. K.e_2 becomes EntryProviderBuilder, with its map field a renamed clazzProviders. U1.e_2 becomes EntryClassProvider. I import these from androidx.compose.foundation.lazy, androidx.compose.foundation.lazy.layout and navigation. One alternative is to keep the obscure short names and add comments. That leaves the test coupled to names that are going away, so I drop it. Another is to give these objects typealiases in Kotlin. Java test code cannot use typealiases, so I drop that too.

The constructor arguments and expected values stay exactly as they are. handle(0, list, 2.6f) still expects 2.6, and the layout offset still expects 13 afterwards. A state built from (100, 100) with a delta of 5 still expects 0. That case is the can't-scroll branch, where the check against canScrollForward or canScrollBackward zeroes the delta. The holder assertions, the enum-name clash message and the "Unknown screen 5" IllegalStateException all stay untouched. Any shift in these numbers would mean the rename changed semantics, which it must not.

A few details need checking before I commit. getLayoutInfo() must still return the object that exposes offset. The clazzProviders map must keep the same KClass key type that JvmClassMappingKt.getKotlinClass produces. The four-argument EntryClassProvider constructor must still accept null, a key lambda, an empty map and null, in that order. Other references in the same file, such as app.core2.NestedPrefetchController, r4.d_2 and s4.g_2, keep their current names. I leave those alone unless their classes are renamed too.

The test should keep pinning down three things. The first is whole-pixel rounding of the pending scroll into the layout offset. The second is that an unscrollable direction consumes nothing. The third is that the saveable state holder built from a strings-only registry rejects an Integer in canBeSaved. The provider-builder lookup should resolve equal entries for the same key and fail clearly for an unknown type.